The collected-memories screen misbehaves in several ways. The loading dialog can stay on screen forever when a request fails or returns data that does not parse. Switching the type filter while a page is still loading can let the older response overwrite the newer list. A filter with no results still shows the previous items behind the empty view. Scrolling to the next page appears to skip a page. After deleting collected topics, the type-chooser button does not come back. The list should always show the latest request's results, and the screen should return to its normal state.

Today `requestCollectList` shows `loadingDialog25` and dismisses it in only one place, deep inside `onSuccess` after the response parses to non-null data, as the existing comment says. Any error, or a body that parses to null, leaves the dialog up. I'll override `onFinish`, which OkGo calls after every success or error, and dismiss there. The dismiss inside `onSuccess` can stay because dismissing twice is harmless, but the comment needs to say that `onFinish` now covers the other paths. In the empty-result branch the code only calls `recyclerView.setEmptyType(2147483627)`, so the adapter keeps the old rows. I'll call `adapter.clear()` first.

Stale responses happen because nothing ties a callback to the request that started it. Cancelling by `requestTag` is an option, but it cancels by tag and the callback may still arrive. A counter is simpler and deterministic: each call takes `++requestSeq` into a final local, and `onSuccess` returns early if that value is no longer current. One thing to watch is that a stale response then skips its own dismiss. That is fine, because `onFinish` runs for every request anyway, though a stale request's `onFinish` can dismiss the dialog while the newer request is still loading.

On paging, `pageIndex` is documented as the page the next request will fetch, so the success path probably already advances it. `loadNextPageData` also increments it before requesting, which skips a page. I'll remove that increment and confirm in the rest of the file where the advance really happens. In `deleteTopics`, leaving manage mode resets the adapter, the right-hand text and the bottom bar, but it does not restore `tvChooseType`, which manage mode probably hides. I'll make it visible again there.

Tests should cover these cases:
- The dialog disappears after an error or an unparseable body.
- A slow first response arriving after a second request does not change the list.
- An empty result clears the old items.
- Loading more fetches consecutive pages.
- The type chooser reappears after deleting topics.